When a TV reports only some of its display modes, for example 16:9 and full screen but not Original, tapping the aspect/scale control in the playback monitor goes wrong instead of showing the mode picker. The picker should show only the modes the TV offers, hide the others, and mark the TV's current mode as selected. Users of such TVs currently cannot change the aspect ratio.

Right now updateDisplaySelection walks every view in displayModeViews and calls view.getTag().toString() to compare it with currentDisplayMode. The tags are set in updateDisplayButtons, probably only for modes the TV actually sent. So a button for a mode the TV left out has a null tag, and the toString call throws as soon as the selection is refreshed. The fix is to turn the comparison around, currentDisplayMode.equals(view.getTag()). A null tag then just counts as not selected. I prefer that to skipping hidden views or adding a separate null check, because the loop stays one branch and its meaning is plain. I should still check whether currentDisplayMode can itself be null before parseDisplayMode runs, and whether updateDisplayButtons really hides the views it leaves untagged.

The regression test uses StandInTv with DISPLAY_ORIGIN removed from displayModes and the current mode set to DISPLAY_169. It pushes a video and waits for the play command, then builds MonitorActivity, waits for menu_display_scale to appear, and taps it. It should pin down that display_169 is selected and display_origin is GONE. A finally block puts DISPLAY_ORIGIN back so the shared fake TV stays intact for the other tests.